When a zip is extracted to a folder, any entry that fails to write, or that is refused because it would land outside the target folder, is only printed as a stack trace. Extraction goes on and the caller thinks it succeeded. Directory entries are also treated like files. Extraction should stop and report the failure to the caller, and folder entries should simply be skipped.

The reading loop in ZipUtils collects every entry's bytes and passes them to an EntryWriter, directory entries included. The folder-based writer resolves the name against dir and rejects anything that isInside says lies outside it. It then creates parent dirs and writes the bytes. Any IOException is caught, printed and swallowed, so a partial or refused extraction looks like a success. Passing a directory entry through this path probably either writes a stray empty file or fails. Once failures stop being swallowed, that failure would abort every archive that lists its folders.

So I skip entries where isDirectory is true before reading them. The writer already creates the parent folders of each file through createParentDirs. I keep the logging in the writer but rethrow the exception. For that, writeEntry on the EntryWriter interface has to declare IOException. Every other implementation and every caller of the extraction method still needs a look. I also need to check how the surrounding try in the loop handles that exception, so that it reaches the caller rather than being swallowed again.

Tests should cover these cases. An archive with explicit folder entries extracts its files and creates no file named after a folder. An entry that cannot be written throws to the caller. An entry resolving outside the target stops extraction with an exception.